On the mobile check screen, the sign presenter should be built with the activity as its view and with a sign model made from the app's API service. Today the screen's injection goes through a storage module instead, so the presenter is probably not tied to this screen the way the sign contract expects.

MobileCheckActivity builds MobileCheckComponent with a StorageModule given the activity. Inside the component, StorageFactory.provideStorageChecked yields the BSSignContract.Model from the module and the app component's API service. StorageSourceFactory.provideStorageSourceChecked yields the presenter's second argument from the module's storage source. SignPresenter works against BSSignContract, so a storage-oriented module is probably the wrong source for both of its arguments. I'd rather give the component a module built around the sign contract than keep adapting StorageModule. That module keeps the passed-in BSSignContract.View and creates a new SignApi around the ApiService on every call. The component's fields, builder setter, factory calls and "must be set" message all move to it, and this activity calls the new builder method.

There are edge cases. A null view now fails through checkNotNull when the presenter is created. A null API service fails in the component, and build() still checks the module before the app component. Other screens that use StorageModule still need a look. A test should confirm three things. Injection yields a presenter whose view is this activity. Building without the module throws the IllegalStateException naming the module class. Each model request returns a fresh SignApi.